The settings screen's MVP contracts carry names that say the opposite of what they are. The view interface that the settings activity implements is called LogoutScreen. The presenter contract that the activity casts to is called LogoutView. Both actually cover the whole settings screen: passcode, about, privacy policy, autofill, biometrics, span count, and logout. Anyone reading the activity or the presenter gets misled about which side is the view and which is the presenter. The contracts should be renamed so each name reflects its role and the screen it serves. Behaviour must not change.

Right now SettingsActivity extends BaseMvpActivity and implements LogoutScreen. It gets an injected LogoutView, and every click handler, onResume, onActivityResult and the static presenterOf helper cast getPresenter() to LogoutView. LogoutView extends MvpPresenter<LogoutScreen>, so despite its name it is the presenter contract. LogoutScreen extends MvpView and is the view contract. Both are scoped to the full settings screen, not just logout: the view exposes setAutofillLabel, setBiometricsVisible, setCheckEnabled and showSpanCount, and the presenter exposes changePasscode, openAbout, openPrivacyPolicy, openAutofillSettings, loadSettings and askToLogout. The problem is purely naming. "View" sits on the presenter and "Logout" sits on a settings screen, and that invites mistakes whenever someone wires a new presenter or view.

I'm renaming the view contract to SettingsView and the presenter contract to SettingsActions, keeping both in app.logout.view. Moving the package as well would be more churn than this needs. I could shorten the names to just "Settings" plus a suffix like Presenter, but SettingsPresenter is already the concrete class, so the interface needs a distinct name. SettingsActions describes what the activity calls on it. The method sets stay identical, so this is a pure rename with no signature changes.

Everything that refers to the old names has to follow. In the activity that means the imports, the implements clause, the @Inject field type, every getPresenter() cast including the one in onActivityResult for request code 101, presenterOf's return type, and the javadoc that explains why that cast holds. In SettingsPresenter it means the generic argument to BasePresenter, the implements clause, and each local view variable typed as the view contract. That includes the ones inside the logout success and error callbacks. The interface javadocs also need updating to refer to each other by their new names. I still need to check the dependency injection module that binds the presenter contract to SettingsPresenter, because it probably references the old presenter type and would stop compiling. Any other implementers or callers of these two interfaces need the same check.

There's no runtime behaviour to pin down beyond compilation and injection. A useful test confirms that the injected presenter in SettingsActivity resolves to a SettingsPresenter typed as SettingsActions. It should also confirm that onResume still triggers loadSettings, and that a result on request code 101 still triggers onAutofillSettingsResult whatever the resultCode is. The existing presenter tests that drive a mocked view only need their types updated.